The location bottom sheet still sets its item-tap listener through a separate setter call. The adapters' selection callbacks should be assigned the same direct way in every fragment, so the sheet keeps working after the adapter cleanup. Tapping a location must still show its name and close the sheet.

Right now `LocationDialogFragment` builds a `LocationsAdapter`, attaches it to `binder.recyclerView`, and registers an `OnLocationSelectedListener` through `setMCallBack(object : ...)`. In `selectItem`, it waits 500 ms on the current thread's looper, then shows the item name and dismisses. The adapters are probably moving to a plain Kotlin `var mCallBack` with no hand-written setter. Once that happens, this call site either reads oddly next to the others or stops compiling. Assigning `adapter.mCallBack = object : ...` directly is the idiomatic form, and it matches the new political-party sheet. I'm not keeping an explicit setter alongside the property, because it would only duplicate the property's own accessor.

The listener body stays the same, so the 500 ms delay, the toast and the `dismiss()` behave as before. I should still check whether any other callers use `setMCallBack`, especially Java ones, because those would need the accessor name. The same rewrite applies in `SearchMainFragment`, `SearchFragment` and `StoriesViewFragment`. A test should check that tapping a location still shows its name and closes the sheet after the delay.